Several home-screen classes have had their constructor parameters renamed: HomeViewModel, GetUserPersonalContentUseCase, and the home use case built from repository, remoteConfig and meaUseCase. The Koin wiring for the home feature still passes named arguments under the old names, so these definitions no longer line up with the constructors and the module will not compile. The home module and the home tab presentation module need to match the current constructor signatures again. Every class must keep receiving the same dependencies it gets today, so home keeps working exactly as before.

Both modules build their objects with Kotlin named arguments and resolve each value through get(), sometimes with an explicit type such as get<ProxySectionTransformer>() or get<VideoOfflineRepository>(). The names are the only thing out of date. The home use case passes proxySectionTransformer, but its parameter is now sectionTransformer. GetUserPersonalContentUseCase passes offlineVideoRepository, userInfoRepository and authTokenProvider, which are now videoOfflineRepository, userRepository and tokenProvider. HomeViewModel passes getUserFromServer, getDeepPageUseCase and homeCarouselMapper, which are now getUserUseCase, saveDeepPageContentUseCase and homeMapper. A named argument that no longer exists is a compile error, so these renames have to land together with the constructor changes.

I will rename only the argument labels and leave every get() call and its type argument as it is. That keeps dependency resolution identical to today. I could drop the names and rely on positional get() calls, which Koin resolves by type. The comment above the HomeViewModel definition shows why that is risky: the first three positional arguments depend on constructor order, and reordering those parameters silently changes which dependency each one receives. Named arguments protect against that, so I keep them. I also leave the three leading positional get() calls alone, because their positions have not changed.

Some labels stay the same and I should not touch them. In GetUserPersonalContentUseCase, proxySectionTransformer keeps its name even though the home use case now calls the same dependency sectionTransformer. playlistRepository, playbackLocalVideoRepository, cmpWrapper and dispatcherProvider are also unchanged. In HomeViewModel, everything from userInfoFlowUseCase onward except saveDeepPageContentUseCase and homeMapper keeps its label. The HomeCarouselMapper factory and the other mapper factories keep their current arguments.

The home screen composables change alongside this. They now call PageContentScreen with its renamed parameters, and the event banner click reports the event id and name. Neither affects the DI definitions. The main check is that the project compiles. Beyond that, a Koin module verification test such as checkModules, or one that resolves HomeViewModel and GetUserPersonalContentUseCase from a test container, should confirm that every definition still resolves. It should also confirm that each renamed parameter receives the same type as before, especially the HomeCarouselMapper passed as homeMapper and the AuthTokenProvider passed as tokenProvider.